The Prefs helper's boolean writer is named putBoolean, while reads go through Prefs.getBoolean. The mismatch makes call sites read inconsistently. Rename the boolean writer so it pairs naturally with getBoolean, and keep every caller, including the settings toggles for press-OK-to-play and boot-on-startup, compiling and behaving exactly as before.

Right now the Prefs object exposes putBoolean, which wraps prefs.edit().putBoolean(key, value).apply(). Readers such as SessionManager.isParentalLockOn use Prefs.getBoolean, so the read and write names don't match. I'm renaming only the public helper to setBoolean. The body stays the same, still calling SharedPreferences.Editor.putBoolean and apply(), so nothing changes at runtime. I'm not renaming putString and putInt in this pass. That leaves them with the put prefix for now, and I accept the inconsistency rather than widen the change.

Since the old name goes away with no alias, every caller must move over or the build fails. In this fragment that means the layoutPressOkToPlay and layoutEnableBoot click listeners. They keep their order: they store the negated isSelected value, then flip the view. Other callers include the auto-update and catch-up settings, splash, dashboard, MAC-key login and SessionManager. I'll do a project-wide search for remaining putBoolean uses on Prefs. There's no behaviour to test beyond a clean compile, though a quick toggle check would confirm the stored value still tracks the row selection.